The variables adapter for the UPI handle availability query still pulls `Adapters`, `CustomScalarAdapters` and `JsonWriter` from short packages (`api`, `json`) that the rest of the GraphQL adapter code no longer uses. It should use the standard Apollo API types so the file matches its sibling adapters.

Right now `HandleOperationVariablesAdapter` imports `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`. It writes the single "handle" variable through `Adapters.StringAdapter.toJson`. The sibling variables adapters for the leaderboard queries, slot deletion and guest player input are moving to `com.apollographql.apollo.api` and its `json` subpackage. Those adapters mix their own unclear holders, such as `Adapters.a`, `Adapters.i` and `api.AdapterContext`. Leaving this file on the old `api`/`json` packages would make it the odd one out. It probably would not resolve once those packages stop being used elsewhere.

I am switching to the top-level `StringAdapter` from the Apollo API package rather than keeping a wrapper object, because that is what every sibling now calls. The `context: CustomScalarAdapters` parameter keeps its name and type, with only the import changing. The `b8.*` wildcard import stays as it is. Behaviour must not change: the key "handle" is written first, then the non-null string value. A test should serialize a query and check that the output is exactly that one key with the handle as a string.